The library screen's selection code uses misleading names. A type called ItemIdMapper and parameters named ids, displayId, index, state, tabs, filters, onProject, onMenu, onTab and a bare onClick all hide what they carry: the tap-order number of a selected item, the media list, and the back and import callbacks. Rename these across the library views so each name says what it holds. The behaviour must stay exactly the same.

Today LibraryScreen wraps libraryState.selectedItems in ItemIdMapper and hands it to LibraryView as ids. LibraryView asks ids.idOf(item) for each cell and passes the result on as displayId for videos and as index for images. LibraryImageItem treats a value of zero or below as unselected and otherwise shows it in the badge. The bottom bar takes the same object as state and uses its items for the row, the count and the enabled flag. Its import callback is a bare onClick, which sits right next to onItemClick. Nothing is broken. The trouble is that "id" suggests item identity, while the value is really a 1-based pick position, and LibraryScreen's onProject, onMenu and onTab parameters describe nothing the screen does.

I'm replacing ItemIdMapper with a SelectionOrder data class that holds the ordered items. Its numberOf returns indexOf + 1, so an unpicked item still maps to 0. I'm doing a real rename rather than a type alias, so that every caller uses the new vocabulary. That covers LibraryView, LibraryBottomBar, LibraryImageItem, LibraryVideoItem, LibraryScreen and the bottom-sheet content that builds the selection. Any callers that pass LibraryScreen's old parameter names need a look. The "lib_scr_import_click" event must still be logged before onImportClicked runs. A test should pin numberOf: 0 for an unpicked item and tap order for picked ones. It should also check that the import button is disabled and has no count when the selection is empty.